The test for a missing ini file in EFINIReader checks an incidental piece of the printed step output instead of the actual behaviour. It should check that reading a file that does not exist leaves no session data behind, and it should not break when the trace format changes.

Today the no-file case asserts that the output of Flow.run contains "(Element.File.EFINIReader)\n". That only indirectly means "nothing was set": it depends on the step line ending right after the element name. Other tests now expect step markers such as "[4] EUCountClear" in the output, so the way steps are printed is probably being reshaped, and this literal is fragile. I could rewrite the literal to match the new format, but that keeps the test tied to layout and still never says what it means.

I will assert directly that the output contains no "session." at all, using hamcrest's not, which needs a new static import. A comment will state the intent. This call passes no session.* arguments, so any session line would have to come from the reader. I still need to check that Flow.run does not print some default session keys on its own, because that would make the negative assertion fail for the wrong reason.